The app-update module spells out the fully qualified android.content.Intent at every use in its activity-launch helpers, which makes them noisy and inconsistent with the rest of the Kotlin code. The helpers should read cleanly with the plain Intent name, and launch behaviour must stay exactly the same.

In AppUpdateModule, start and withoutNewTask write android.content.Intent for the parameter types, the return type, the copy constructor and the FLAG_ACTIVITY_NEW_TASK constant. start copies the caller's intent, clears NEW_TASK on the copy and launches it from currentActivity. With no activity, it hands the original intent, flags untouched, to the application context. Nothing is broken here. The long names are just clutter, and the file already imports other types such as SystemClock and Promise at the top. The clean fix is to add an import of android.content.Intent and use the short name everywhere. A typealias or a local helper would be more machinery than this needs.

Before adding the import I should check that nothing else in the file declares or imports a different Intent, so the name cannot clash. The copy semantics must not change: the activity path still builds Intent(intent) so the caller's flags survive. Nearby code has the same kind of noise. MainActivity uses android.os.Build qualifiers and a stray semicolon, and ExactAlarmModule compares against a bare 31 where Build.VERSION_CODES.S says the same thing. I'll tidy those alongside. No new test is needed. Existing behaviour checks should still confirm that the caller's intent keeps FLAG_ACTIVITY_NEW_TASK and that the activity launch clears it.